In the product edit screen, the RxJava subscribers for publishing and previewing cast the emitted value to ProductImage even though the Observable is already typed as ProductImage. These casts add noise and can hide type mistakes. Remove them without changing behaviour.

Both pipelines in this activity are built with io.reactivex.Observable.<ProductImage>create, so the lambda parameter `image` in each subscribe call is already a ProductImage. The explicit casts in the calls to submitProduct and startPreview do nothing at runtime. They only make the code look as if the type were unknown. A cast like this also has a cost. If someone later changes the Observable's element type to a supertype of ProductImage, the compiler would still accept the cast and the error would only show up at runtime. A plain argument would make the compiler catch the mismatch. So I drop the casts and leave everything else as it is: the schedulers, the error handlers onPublishError and onScreenshotError, and the emitter logic.

The same cleanup is happening in TwoButtonDialog. There, casting findViewById's result to CircleImageView just to call setVisibility or setOnClickListener is unnecessary, because those methods belong to View. Nothing new needs a test. The existing publish and preview flows should simply still compile and behave the same.